The tag-page test in CategoryActivityTest opens CategoryActivity straight after signing in, without the chat store the home screen's chat sign-in would normally have opened. In the real app that store is already open by then. The test should set up the same state, so that the chat rooms listed and opened on the tag page behave as they do in the app.

Today the test signs in as Kira, clears the account's forums and opens CategoryActivity for the Minecraft tag. It then waits for "ADK Gamers chat" to appear in the list. In the app, the home screen's chat sign-in opens the chat store before anyone reaches a tag page. This test skips the home screen, so any chat-room code that touches the store probably finds nothing open. The search-follow-user test has the same gap and is getting the same fix, plus a new step that opens tomas's chat room.

I'll open the store directly by calling DaoCore.a with the Robolectric application, after sign-in and before the activity is built, with a comment saying why. Driving the home activity in every test would pull in far more than is needed. The name DaoCore.a is unclear, so I'll check what it opens and whether opening it twice across tests causes any harm. The test should then confirm that the chat room is listed and that the forum can still be followed with the store open.